In TransportFragment, the callback fields `stateCallback` and `locateCallback` have misleading names. One receives the extra-demand option choices and the other receives the chosen start time. They should be renamed to say what they handle, so readers of the fragment and its click listener are not misled.

TransportFragment holds two listener fields. `stateCallback` is an ExtraDemandListener built from OptionsCallback, and it gets the five option flags back from ExtraDemandDialog. `locateCallback` is a DateTimeSelectListener built from DateCallback, and TimePickerDialog calls it with the picked time. Neither name fits: nothing about "state" or "locate" is involved. In MapClickListener, passing `fragment.locateCallback` to a time picker reads like a wiring mistake, even though it works. I'll rename them to `optionsCallback` and `timeCallback`, which match what they receive. Changing the listener classes or how they are wired would be a larger change for no gain; only the names are the problem.

Both fields are package-visible, so every reference has to move with them. In the click listener that means the ExtraDemandDialog constructor and the TimePickerDialog showWithCallback call. Other uses in the package probably still need a grep. Behaviour does not change, so compiling is the main check. A quick manual run that opens both dialogs and confirms the options text and start time still update would be a good sanity test.